In BaseApi, `enableLoading` and `toManzuo` carry casts that add nothing: `webView` is cast to `Object` and back to `BusyWebView`, and a map lookup result is cast to `String`. This noise obscures intent and hides what the types really are. The code should read plainly and behave exactly as before.

Right now `enableLoading` checks `(Object) webView instanceof BusyWebView` and then calls `((BusyWebView) (Object) webView).enableLoading(enableLoading)`. Going through `Object` is unclear. It would only be needed if the compiler rejected a direct test, and calling `enableLoading` directly on `webView` should compile if its declared type already exposes the method. That declaration still needs a look before I drop the casts. I keep the `instanceof BusyWebView` guard itself, so behaviour for other web view types stays the same. The `Boolean.valueOf` parsing and the `Handler` posted on the main looper are untouched.

In `toManzuo`, `UrlUtil.getParamsInMap(url).get("targetUrl")` is cast to `String`. That cast is redundant if the method returns a `String`-valued map, which it probably does. I'll confirm the signature, because with a raw map the assignment would fail to compile. The null check after it is unchanged.

Nothing else needs to change. A light test should confirm that `enableLoading("true")` and `enableLoading("false")` still reach the web view, and that `toManzuo` still returns false when `targetUrl` is absent.